GameScene carries leftover temporaries: an unused local in the camera look-target code, and a throwaway variable that holds one random orbit offset before it is passed on. They add noise and compiler warnings. The scene should read cleanly and behave exactly as it does now.

In the camera update, `spare` is declared as 0 and never read. The triangle lookup with `pathLookup.findTriangle(lookVec)` does not need it, so I can drop it. In the orbit setup loop, `n` is declared before the loop, assigned `nextRandom(2047)`, and used only as the first argument to `postTranslate`. Passing `nextRandom(2047)` straight into that first slot makes `n` unnecessary. The same kind of inlining fits the `readShort` temporary in `TerrainMesh`.

The one thing to check is ordering. Java evaluates arguments left to right, so the x offset still consumes the first random value, then y, then z. The random sequence, and so every orbit position, stays the same. Keeping `n` and just moving its declaration into the loop would also work, but inlining is simpler. A test should seed the generator and confirm that the ten `orbitTransforms` get identical translations before and after the cleanup.